When the game is paused, for example by an incoming call, and then resumed, it breaks instead of carrying on. The wanted outcome is that after a pause and resume the game continues where it was. Here that is the menu, still responding to keys.

Right now startApp in Around160 always calls timer.schedule(dispatchTask, 0, 60) and then sets gameCanvas as current. A TimerTask can be scheduled only once, so a second startApp after pauseApp tries to schedule the same dispatchTask again and fails. The task keeps running through the pause anyway, so rescheduling is not needed. I will add a started flag. The first startApp schedules the task and sets the flag. Every startApp still calls display.setCurrent(gameCanvas). Creating a new task or timer on resume would also work, but it would mean tearing down the running one and keeping state in step, and the flag is simpler.

The menu test should cover this. It calls pauseApp and then startApp through MIDletBridge, then sends key -2. It checks that display.getCurrent() is still gameCanvas and that the cursor has moved to 1. That shows the game is alive and still handling input at the menu.